The event that asks MainActivity to show its guide overlay is called FlagCountHolder. The name reads like a generic value holder rather than a "show the guide" request, so readers of ProfileHeaderView, HomeFragment and MainActivity cannot tell what posting it means. Rename it to say what it does. The fields, the constructor arguments and the subscriber behaviour must stay exactly the same.

Right now ProfileHeaderView posts FlagCountHolder(1, false) after binding the bedroom layout when it is in MainActivity and the user is the current member. It posts FlagCountHolder(2, false) after the hall exposure report when it is in MainActivity and isSelf() is true. HomeFragment posts the same class with (-1, true) for the planet view and with headerView.getProfileScene() for the castle view. MainActivity receives it in onShowGuideEvent. Only the handler name hints at the purpose, and the class itself sits next to other generic holders like IntHolder2 and IntLongHolder. That is why the name is misleading.

I'll do a pure rename of the class to ShowGuideEvent in the event package. The count, enabled and selected fields and the (int, boolean) constructor stay as they are. Every import and construction site needs updating: both posts in ProfileHeaderView, the two in HomeFragment, and the subscriber's parameter type in MainActivity. EventBus dispatches by parameter type, so if any post site is missed it would not compile, and a subscriber left on the old type would not compile either. I'll search the project for any other reference, including proguard rules that keep event classes. The IntLongHolder posts in the ProfileActivity branches are a separate path and stay unchanged. The best check is that the guide still appears after the castle and hall load for the user's own profile in MainActivity.